Several Robolectric job test classes each carry their own copy of the same setup: one that stores a player who has finished the novice guide (flags, hearts, starter equipment and props), and one that launches the game and waits for the menu. The copies are drifting apart, so one fix needs making in several places. I want one shared place for "a player past the guide" and "start a session and wait for the menu", used by the equipment, endless/boss and story battle tests, with each test keeping its current behaviour.

In the equipment tests, storePastGuide builds an SQLHelper from RuntimeEnvironment.getApplication(). It sets key_first, key_guide and novice_gift, gold and stone from its arguments, 10 hearts, buys and grades items 101, 201 and 301, gives five each of props 414, 415 and 419, and equips "101,201,301". EndlessBossJobsTest.storePlayer does the same with fixed gold and stone, and adds challenge_count, the passed-level stars and the endless and challenge unlock flags. The launch helper, which runs Driver.launch, waits up to 20 for MenuScene and then one second, is copied in those two classes and privately in StoryBattleJobsTest. I move the fuller storePlayer and the launch helper into one package-private class, PastGuide, and have all three classes call it.

The equipment helper becomes PastGuide.store(0), then sets gold and stone from its arguments as before. Two edge cases matter. With zero levels, Collections.nCopies gives an empty list, so store writes passStar only when pLevels is above 0. The equipment player also gains challenge_count 3 and explicit false values for open_endless and the is_challenge keys. Nothing in the equipment flows should read these, but I still need to check that. The equipment launch keeps its own steps: it sets ConstantUtil.GamesFirst to false before launching and drains the toasts afterwards.

StoryBattleJobsTest keeps its own storePlayer and only drops its private launch. The imports that are now unused, MenuScene, RuntimeEnvironment and Collections, go away. No new behaviour appears, so the check is that the existing equipment, endless/boss and story tests still pass on the shared helpers.